The SqlStatement interface declares no checked exceptions. An implementation backed by Android's SQLite therefore cannot report a failed query, bind or column read to its callers. Statement operations should be able to signal failure with ExtensionException, so callers can handle database errors.

Right now every method on SqlStatement is declared without a throws clause: the three bind overloads, step, the column accessors, column_count and close. Database already throws ExtensionException from _open, _close and prepare. Its Stmt class runs the query lazily in a private cursor() helper that itself throws ExtensionException. Because Stmt implements the interface, it cannot let that checked exception escape from step or the column readers. It would have to wrap the error in an unchecked exception or swallow it. Declaring the exception on the interface keeps the error type the same from open through prepare to reading rows.

I am adding throws ExtensionException to every method, including the binds and close, which in Stmt may not fail today. That way later implementations are not limited. The cost is that every existing caller of these methods must now catch or declare ExtensionException. Those callers still need a look and updating. A test should check that a bad SQL string or a bad column read comes out of step or column_string as ExtensionException.